The server-side permission checks for admin actions, in the payload handler and in the AFK command's "manage" branch, pass a bare 2 as the operator level. Readers have to know that 2 means gamemaster. The checks should state that level by its vanilla name so the intent is clear. Behaviour should stay the same.

In NetworkHandler the enqueued work checks `player.hasPermissions(2)` before acting on a payload that any client can send. If the check fails, the player gets the "§cYou don't have permission to do this." message and the handler returns. Only a comment explains that 2 is the operator command level. AfkCommand's `manage` branch repeats the same literal in `source.hasPermission(2)`. The overlay renderer has a similar hardcoded 9 for the font line height. I'm replacing that one with `mc.font.lineHeight`.

Vanilla already names this level as `Commands.LEVEL_GAMEMASTERS`. I'd rather reference that than define a constant of my own, which could drift from the game's meaning. I'll import `net.minecraft.commands.Commands` here. I'll keep the comment but change it to name the constant and its value, since the reason for checking on the server still matters. The constant is 2, so nothing changes in behaviour. A test would check that a level-2 player passes, a player below that gets the rejection message, and nothing runs after that message.